The reward record list draws its own "loading more" and "no more records" footers, so they look different from the same footers in the settings screens. Both list ends should use the app's shared footers so paging looks and behaves the same everywhere.

RewardRecordScreen adds footer items at the bottom of its lazy list. It shows loadingMoreFooter() while isLoadingMore is true, and noMoreFooter() when hasMore is false and records is not empty. The lowercase names suggest these are probably private helpers local to this file that copy the settings package's footers. Local copies drift over time, and styling changes made in one place do not reach the other. I plan to import LoadingMoreFooter and NoMoreFooter from com.telravo.app.features.profile.settings and call them in place of the local helpers. I will keep both conditions exactly as they are, so the list still shows no "no more" footer when it is empty.

Next I need to delete the old helper functions if they are private. I also need to check that the shared composables take no required parameters and fit inside SettingsTheme. A test should check two things. The loading footer appears only while more data is loading. The end footer appears only when nothing more is left and at least one record exists.